In a message thread, replies shown on the right side display no sender email in their own header. The right-side email goes into the left-side email view instead, overwriting it. Each right-aligned message should show its sender's email in its own header, as the left side does.

In MessagesThreadAdapter's view holder, every right-side field is looked up by its "1" id: txtName1, btnAttachment1, txtTime1 and txtMessage1. The email field is the exception. txtEmailRight is looked up with R.id.txtEmail, the same id as the left-side email. So when a row is bound as a reply, the email is written into the left header's view, and the right header's email view stays empty. The fix is to look it up by R.id.txtEmail1, matching the other right-side fields. The test expects that id in the row layout. I still need to confirm the layout declares it inside threadHeaderRight. I also need to check that nothing else in the adapter relies on the two fields sharing one view.

A test should open a thread of three messages with an own message and a reply among them. For the reply row, it should check that threadHeaderRight is visible, that txtMessage1 shows the reply text, and that txtEmail1 shows the replier's email address. It should also check the own-message row, for example that its left header is visible and its name is shown.